Only the news test class clears the EventBus default instance after each test. Other test classes built on the shared test base keep subscribers left over from earlier tests, which can leak between tests. Every test should start its app with a fresh event bus.

Right now NewsJobsTest has its own @After method, newEventBus, which uses reflection to null EventBus's package-private static defaultInstance. That way the next test's app builds a new bus with no subscribers left from the previous one. The problem is that only this class gets the reset. Any other subclass of AppTest keeps the old static bus, and subscribers registered in one test can still get events in a later one. AppTest already has endProcess, which simulates the end of a process by nulling LeakCanary's installedRefWatcher. The event-bus reset belongs there too, next to that, so every test class gets it.

Once the base class does the reset, the per-class @After in NewsJobsTest is redundant, so I drop it along with the org.junit.After import that only it used. I should probably check that no other test class keeps its own copy of this reset.

A test that would pin this down: a test in a class other than NewsJobsTest that checks the default bus has no subscribers left from an earlier test.